The home package reads the charity tooltip "last seen" value through an import alias that renames `SettingsKey` to `CharityTooltipKey`. The alias suggests a dedicated type that doesn't exist. We want the real class name used so readers see that the key comes from the shared settings enum.

StoredStringReader reads `hasBeenSeenDataStore`, pulls the string stored under `stringPreferencesKey` built from `CHARITY_HOME_TOOLTIP_LAST_SEEN.key`, and falls back to an empty string. It reaches that constant through `CharityTooltipKey`, which is only an import alias for `app.network.SettingsKey`. The alias is misleading. It makes the key look like it belongs to a charity-specific type, when it is one entry in a general settings key set. I am dropping the alias and importing `SettingsKey` directly. I'm not adding a typealias or a wrapper, because either would keep the indirection I want gone.

Behaviour stays the same. It is the same enum entry and the same `.key` string, so the stored preference name is unchanged. Existing saved values still resolve, and the empty-string fallback still applies. CharityTooltipWriter uses the same alias for the same key, so I rename it there too and the reader and writer stay in line. I'm also clearing similar renaming aliases elsewhere, such as `ThemedContext`, `SingleEvent` and `AnalyticsScreen`. A test should write a value with the writer and read it back with the reader, checking the value round-trips and that an unset key gives an empty string.